The menu icon click handler in MainClickListener opens the navigation drawer through unclear short-named DrawerLayout calls and hand-builds its own "no drawer" exception. It should use the readable public DrawerLayout API while still opening the left drawer when the icon is tapped.

Right now the menu-icon branch looks up the drawer with drawerLayout.e(3) and copies the result into a second local. If that is null, it builds an IllegalArgumentException from "No drawer view found with gravity " plus DrawerLayout.j(gravity). Otherwise it calls drawerLayout.o(view). That is a hand-written version of what DrawerLayout.openDrawer(int gravity) does, and the names e, j and o are unclear. I'm replacing the whole block with openDrawer(gravity). As far as I know, openDrawer(int) throws the same kind of exception when no drawer matches the gravity, so the comment about throwing rather than silently doing nothing probably still holds. That should be confirmed against the library version in use. Gravity stays 3, the left edge.

Main.onBackPressed gets the matching treatment with isDrawerOpen(3) and closeDrawers(). A Robolectric test should click menuIcon, settle the animation, assert isDrawerOpen(3), then press back and assert the drawer is closed and the activity is not finishing.